When a user picks images for a patient detail row and some of them were cropped, the cropped images get uploaded but never show up in that row's photo list or preview. Only uncropped picks appear. Every selected image should appear in the row, so the patient record matches what was uploaded.

In the loop over selectList in ActivityMorePatientInformation, a cropped LocalMedia (non-empty getCutPath) only has its cut path added to imgUrlList. The else branch, for uncropped media, builds a File from getPath and adds entries to imgUrlList, list_file (a FileBean of name and path) and imaList (an ImagePathBean). The comment says this split is deliberate, but the result is that cropped images are uploaded yet missing from the row's files and preview. I'll make the cropped branch mirror the else branch using the cut path: create a File from getCutPath and add the same FileBean and ImagePathBean entries. This is better than dropping cropping, because the user's crop should be what gets displayed.

The comment needs rewriting to describe the new behaviour. A test should pick a mix of cropped and uncropped images and check that list_file and imaList have one entry per selection, with each cropped entry using the cut path and its file name.